The option setup in the HolderGenerator entry point describes each option's argument requirement with bare integers, 2 and 0. A comment is the only thing explaining what those numbers mean. A maintainer adding or changing an option has to remember the encoding, and a wrong number goes unnoticed. The registrations should state plainly whether an option takes an argument, so the setup reads correctly on its own.

Right now `Main` builds a `GetoptManager` and calls `addOption` for each short and long form of the class-name, output-dir, type, help and force options. The second argument is a literal: 2 for options that take an argument and 0 for those that don't. The comment above the calls is the only key to that. It is easy to mistype a digit, and nothing links these values to what `GetoptManager` actually interprets. I want each call to carry its meaning through a named constant on `GetoptManager`, `REQUIRED_ARGUMENT` and `NO_ARGUMENT`, matching the getopt convention. I still need to confirm that those constants exist in `GetoptManager` with values that match the current literals. If they don't, I'll add them there rather than defining local constants in `Main`, because the meaning belongs to the class that interprets them.

The pairing stays exactly as it is. Class-name, output-dir and type take an argument; help and force don't. The handler names and `process()` are untouched, so behaviour should not change. The leftover comment describing the literals becomes redundant, and I'll probably drop or shorten it. A test should pin down behaviour, not the constants. Passing `-c Foo` or `--output-dir x` should still deliver the value to the handler. `-f` and `--help` should be accepted without consuming the next argument, and the remaining-args count check after `process()` should behave as before.